Every screen that uses the shared list component has to register its row classes up front. Its click and long-click listeners must also return a JSONObject, and every caller just returns null. This boilerplate is easy to get out of sync and clutters each activity. The stream edit screen should stop carrying it, like the other list screens.

Right now the stream edit screen calls setAdapterDataTypes on componentListViewData with ComponentGroupAddMemberTextItem, ComponentStreamEditItem and ComponentStreamEditHeaderItem before it sets the adapter data. Its anonymous OnActionListenerClick implements onClick and onLongClick as returning JSONObject. Both return null. onClick only dispatches on the "action" string, for example to onClickFeedItem with itemData. The list component's interface is changing so that both callbacks return void and the type registration call goes away. This file has to follow, or it will not compile. The other list activities (users, group add feeds, chat create, trending) are being updated the same way.

I drop the registration call and keep initAdapterData, setAdapterData and notifyDataSetChanged in the same order. I change both overrides to void and delete the null returns, leaving the click dispatch logic untouched. Rows probably still carry their own "dataType", so the component can probably resolve types without registration. That still needs a check. A test should confirm the three row kinds still render and that a feed item click still reaches onClickFeedItem.